In NI account registration, if I enter an account number, continue to the details screen, press back, and continue again with the same number, the details screen does not open again. The flow should reopen the details every time step one is confirmed. It should also keep its place and entered data when the screen rotates.

The activity tracks the current position in the `step` field and calls `showStep(0)` only on a fresh start. Pressing back pops the fragment back stack, but nothing resets `step`. So after returning to step one it probably still holds the later value, and `showStep` likely treats the next request as already handled. I'll listen for back stack changes and reset `step` to 0 when the entry count drops to zero. That ties the value to the real fragment state instead of guessing inside each fragment's back handling. A re-created activity has the same weakness: `step` goes back to its default, and `data`, which holds `addAccount` and the entered fields, is rebuilt. I'll save `step` in the instance state bundle and read it back when `savedInstanceState` is present. I'll hand `data` back through the non-configuration instance so a rotation doesn't lose it.

`addAccount` is still recomputed from `SessionManager.isLoggedIn()` after the retained data is restored, which keeps it current. A test should cover this path: type the account, continue, wait for `RegistrationDetailFragment`, go back, confirm again, and expect the details screen again.